The comments in the share callback activity describe result codes by raw numbers (0, -1, 1) rather than by the Activity constants the code uses. A reader has to remember Android's values to follow them. The comments should name the constants so they match the code.

In onResp, the flag starts as Activity.RESULT_FIRST_USER. A switch on baseResp.errCode maps -2 (user cancel) and 0 (success) to result values. The comment above it explains the mapping by numbers: cancel gives 0, "which equals RESULT_CANCELED", success gives -1, "which equals RESULT_OK", and anything else gives 1. The comment in finishWithResult likewise calls a cancel "0". The switch there is written against Activity.RESULT_OK and the other constants. The numbers make the comment harder to read, and they tie it to platform values the code never spells out.

I'll reword both comments to use RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. That keeps the SDK codes -2 and 0, because those really are raw numbers from the SDK. It is a comment-only edit: no behaviour changes, nothing else needs updating, and no test is needed.